Counterpart resolution still treats Fleet as the one special remote tool. The remote tool that now needs its own local counterpart is Air. Resolution should also work from a plain tool id and build number, not only from a full feed build or an installed channel state. When a JetBrains Client counterpart is chosen, it should be able to carry the remote tool's product code. The counterpart manager is moving to these lighter build descriptions for install, update, skipped-update and downgrade events, and it needs one consistent mapping to sit on.

Today the companion of `ToolCounterpart` has two mapping functions. One reads `build.tool.applicationType` off a `ToolBuild`. The other reads `remoteState.tool.toolId` off a `ChannelState`. Each has its own `when` that sends `WellKnownApplications.fleet` to a `Fleet` counterpart and everything else to `JBClient`. `JBClient` takes only a `BuildNumber`. The two `when` blocks repeat the same rule, so swapping Fleet for Air means editing it twice. The manager interface also wants to stop taking `ToolUpdate` and `ToolBuild` in its event hooks, so the only entry points that exist need objects callers will no longer have.

I'll put the rule in a single function keyed on `ToolId`, `BuildNumber` and an optional remote product code. `WellKnownApplications.air` maps to `Air`, and anything else, unknown ids included, maps to `JBClient`. The `ToolBuild` and `ChannelState` overloads become thin wrappers around it. For the manager hooks I'll add a small data class nested in `ToolCounterpart` that bundles tool id, build number and product code, with an overload that takes it. I prefer this to widening `ToolBuild` because the hooks only need those three values. The `ToolBuild` wrapper passes `applicationType` where a `ToolId` is expected, and the `ApplicationType` import goes away. I still need to confirm that `applicationType` is typed compatibly.

`JBClient` gets a secondary constructor that sets `remoteToolProductCode` after the primary one. I'm assuming that property lives on `IntelliJToolCounterpart` and is mutable, which I should check. Because the code is not in the primary constructor, a data class's `equals`, `hashCode` and `copy` ignore it. Two clients that differ only by product code compare equal, and `copy` drops the code. That is acceptable for build matching, but callers should not rely on equality to tell them apart. The `ToolBuild` and `ChannelState` paths pass no product code, so it stays null there.

Renaming `Fleet` to `Air` breaks every exhaustive `when` over `ToolCounterpart` and every construction site, so those need a sweep. Implementers of the manager interface also have to follow the new `install` result type, the new `cancel`, and the new hook parameters. Tests should cover these cases: the Air id yields `Air` with the same build, a non-Air or unknown id yields `JBClient` with the same build and the given product code, the `ChannelState` and `ToolBuild` overloads agree with the core function, and a `JBClient` built without a code reports null.